SendMessage in SendBodyProto has no parser of its own. Reading it off the wire does not behave like the other message types, which are getting one. When a parse fails, callers should still get the partially built message attached to the exception. The Builder's byte-form string setters also need a way to reject bytes that are not valid UTF-8 before storing them. The goal is for SendMessage to be parsed and validated the same way as SendGroupMessage and SendBindUser. That keeps decoding and error reporting the same across every send message type.

SendMessage currently exposes getDefaultInstance and newBuilder, but it holds no static parser instance. The Builder's byte setters expect static helpers access$5600 through access$5900 on the message class to check UTF-8 before they store a value, and those helpers do not exist yet. The fields that these setters map to still need a look to confirm there are four of them. Without a parser, anything that parses SendMessage by reading its static PARSER has nothing to use.

I'm adding a PARSER field typed as o0OO000o_2<SendMessage> and built on the OooO0OO_2 base, matching what SendGroupMessage gets. Its parsePartialFrom creates a builder with newBuilder and calls mergeFrom. It handles three failures. An o00OO_2 is rethrown with buildPartial attached through OooOO0o. An oO00OOo0 is converted with OooO00o and then gets the partial message attached the same way. Any other IOException is wrapped in a new o00OO_2, again with the partial message attached. SendBindUser starts its builder from DEFAULT_INSTANCE.toBuilder() instead. For a fresh builder, newBuilder is probably equivalent, and it keeps SendMessage aligned with SendGroupMessage. The four access methods each just call OooO0O0_2.checkByteStringIsUtf8, which throws IllegalArgumentException on bad bytes. I keep them as separate methods because the Builder probably calls each one by name. The file also needs imports for o0OO000o_2 and oO00OOo0.

Tests should pin down four things. Round-tripping a built SendMessage through PARSER gives back an equal message. Truncated input throws o00OO_2 carrying a partial message rather than null. A stream that fails with a plain IOException surfaces as o00OO_2. Passing invalid UTF-8 bytes to each byte setter throws IllegalArgumentException and leaves the field unchanged.